Several controller methods store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Please tidy these methods so they return the value directly, with no change to what callers receive.

In this controller, three methods assign a value to a temporary and then immediately return it. Two store the result of getUserUnits(unitcode) in list: the first getSelfAndChildUnitCodes overload, after it resolves unitcode from the user's units, and the request-only getSelfAndChildUnitCodes. The third, getLoginUser, stores WebOptUtils.getCurrentUserDetails(request) in loginUser. None of these temporaries is reused, logged or checked for null, so returning the call directly is equivalent. The code before each return stays as it is, including how unitcode is picked.

I am only inlining the variable. I am not restructuring the methods, because the goal is to silence the "declared then immediately returned" finding without touching behaviour. The same pattern in the statistics controllers, in the area rounding and in the JSON query return, gets the same treatment. No new test is needed beyond the existing ones: getLoginUser and the unit lookups should return exactly what they did before.